In BlockCipher, the GF(2^n) helper used to build the S-boxes is called gfInverse, but its own documentation says it returns the seventh power of the polynomial. Anyone reading the S-box setup would assume a field inversion is being done. Rename the helper so its name matches what it computes, and keep the generated S-boxes exactly as they are.

The private static helper takes a value a and a generator, which the Javadoc also calls the irreducible polynomial. It returns 0 when a is 0, and the Javadoc says it otherwise returns the seventh power. Its name, gfInverse, says otherwise. The S-box setup calls it four times, once per sboxes[0..3]. Each call XORs n with a tableA entry, uses the matching tableB entry as the generator and passes the result to spreadBits, shifting it into its byte lane first for all but sboxes[3]. A reader who trusts the name could "fix" the body to compute a real inverse, and that would silently change every S-box.

I am not changing the arithmetic. I am only renaming the helper to gfSeventhPower at its declaration and at the four call sites. Keeping the name and adding a comment would not be enough, because the call sites would still read as inversion. The method is private, so nothing outside the class should be affected, though a quick search for other references is worthwhile. A test should check that the S-box contents stay byte-for-byte the same before and after, and that gfSeventhPower(0, g) still returns 0.